The Room callable that batch-updates feeds calls transaction methods with opaque one-letter names (e, E, j), so it is hard to see what it does. It should use descriptive names that make the begin, success-mark and end steps obvious, matching the other DAO callables.

Today UpdateFeedsCallable.call() reaches the database through FeedsDao_CacheApplicationDataBase_Impl.getDatabase(dao). It calls e() before the try. Inside the try it runs handleMultiple(feeds) on the update adapter, then E(), then sets unit to Unit.INSTANCE, then j(). The catch block also calls j() and rethrows. From the calling pattern these are begin, mark-successful and end. The letters hide that, which matters because of the comment: without the success mark, a throw rolls the update back. The same cryptic calls probably sit in the program, sticker and assistant DAO callables too, so the rename has to be done across all of them to stay consistent.

I will rename the calls to beginTransaction, setTransactionSuccessful and endTransaction. The control flow stays as it is: end is called in both the try and the catch. I could fold these into a finally block like the sibling callables use, but I'm keeping this to a rename. The renamed methods have to exist on the database class, so that needs a check. A test should show that a successful call commits the update and returns Unit.INSTANCE, and that an exception from handleMultiple ends the transaction without committing and is rethrown.